When someone taps a similar job on the screen shown after applying, the click analytics don't record where the card sat or whether the tap saves the job. This view model should send the analytics module's click and impression events, so that these clicks and impressions can be analysed properly.

Right now the view model takes ApplyConfirmationSimilarJobClickEvent from the short jobclick package, and ApplyConfirmationSimilarJobsEvent and SimilarJobItem from similarjobs. The click event in the analytics package (com.zenderex.app.analytics.events.jobs.applyconfirmation) now takes a cardPosition and a shouldSave flag. Its create function needs both before the defaulted jobListName. So I point the click import at that package.

The impression types move to ApplyConfirmationSimilarJobsImpressionEvent and JobImpression in the impression package. Renaming every use would spread churn through the view model, so I import them under aliases that keep the old names. The cost is that the aliases can hide a mismatch. I still need to check that JobImpression has the fields the code builds SimilarJobItem with, and that the impression event's constructor matches. Every create call for the click event also has to pass a card position and the save flag, and I need to work out where the card's position comes from. The old jobclick and similarjobs types probably become unused. A test should check that a similar-job click sends the event with the right position, shouldSave value and list name, and that impressions are still sent for the same items.